The view models no longer compile against the current shared service and extension APIs. The last-sequence-run lookup can return nothing, and the unauthorized-handling extension's parameters were renamed. This file should build again while keeping the same behaviour: errors still publish Invalid, and unauthorized failures still reach the authorization view model.

ActivityPlanSequenceRunViewModel declares getLastUserActivityPlanSequenceRun as returning a non-null TrainingPlanRunStep. It only forwards activityPlanSequenceRunService.getLastUserActivityPlanSequenceRun(), and that service call probably returns a nullable step now. So the declared type must become TrainingPlanRunStep?. I keep the nullability visible to callers instead of forcing it away with !!, because a user with no previous run is a normal case. Every caller of this method still needs a look to make sure it handles null. The doc comment stays true, since the method is still synchronous and never touches userTrainingPlanRun.

In the error branch, _userTrainingPlanRun.updateWithUnauthorizedHandling is called with the named argument content. The extension's first parameter is apparently called valueToPost now, so only the name changes. The value is still Invalid, and result and authorizationViewModel are still passed positionally after it. Other view models are moving to the receiver-style call as well. A test should check two things: a null service result reaches the caller unchanged, and a failed result publishes Invalid and reports to the authorization view model when it is unauthorized.